The publish-goods tests cover only the happy path of selling a watch with photos. Two parts of the J14 journey have no coverage. The first is publishing from the exhibition entrance. There the photos should be uploaded to the image service and the resulting goods should refer to them by id, be filed as exhibition goods and not sale goods, and close the form with a success toast. The second is the form's validation. An incomplete form should name the first missing piece, in the form's own order, leave the publish button usable, and send nothing to the backend. Both behaviours need tests so regressions get caught.

Right now the single test, sellerPublishesAWatchWithPhotos, builds the form through formWithModel(), which always starts NewPubGoodsActivity with no extras. It then clicks through style, condition and the detail rows inline, fills the text fields and clicks publish. The served-image check is also written inline with a URL stream. None of that can be reused. The exhibition path needs the same form started with NewPubGoodsActivity.INTENT_ENTRANCE set, and formWithModel gives me no way to pass that.

First I'll make formWithModel take the starting Intent and hand it to Robolectric.buildActivity. The existing test passes an empty Intent, and the exhibition test passes one carrying INTENT_ENTRANCE=true. I'll keep the newIntent call that injects the picked model (serialId 191, brand 19, typename 126334 and the rest) as it is, so both tests see the same 手表/劳力士/日志型 model.

Next I'll split the inline clicking into helpers. style() opens rl_category_style and picks tv_style_2. details() opens rl_detail, idles the main looper for a second, and taps tv_condition in the first three rows of rv_list. describe() does style, then the condition picker with its wait for five adapter items, then details, then diameter, title, description and price. served() reads an uploaded file back by id. The validation test needs style and details on their own, without the condition step, which is why those two are separate rather than folded into describe.

There's one trap. The form's buttons, probably wired through ButterKnife's debounced clicks, accept a second tap only after the main thread has run. The validation test taps publish several times in a row, so repeated clicks without idling would probably be swallowed. I'll route the taps on the form's buttons through a tap() helper that calls performClick and then idles the main looper. I'll use it in the existing test too, for style, condition and publish.

The exhibition test should log in a different user than the sale test, then fill the form with photos, describe it and publish. It waits for form.isFinishing and expects "操作成功" via ShadowToast. It then checks that the user's EXHIBITION goods has two imgs, that the second image's served bytes match getImageFiles().get(1), and that the user has no SELL goods. Checking index 1 and not 0 shows the ids are kept in order, not just that the first one is there.

The validation test uses a third user. It taps publish on a bare form and expects the messages in order: "请完善款式信息", then after style() "请完善二手属性", then after details() "请填写表径", then after typing the diameter "请至少上传一张图片". This pins the order the form checks things in. It also asserts btnPublish is still clickable and that no SELL goods exist for that seller. I need assertTrue and ShadowToast imported. Condition isn't set in that test, and the expected sequence assumes the form does not insist on condition before photos; I still need to confirm that in NewPubGoodsActivity's validation before relying on it.